The country model behind the widget uses getter names that do not match what they return. getName returns the code, getCode returns the name, getId returns the population, getCountryCode returns the region, and so on, and the model's interface still describes itself as a city. Every caller has to know this hidden mapping, which makes the widget's info lines and the database save code hard to read and easy to break. The country model should expose its values (code, name, capital, currency name and code, phone code, area) under names that say what they are. Widget output and stored data should stay exactly as they are today.

Today the widget formatter picks country values through mismatched getters. For type 2 it calls getCode, which actually returns the name. For type 3 it calls getStateCode, which returns the capital. For type 5 it uses getCountryCode and getTimeZoneId for what are really the region and the currency. For type 6 it uses getCountryName for the phone code, and for type 4 it uses getId for the population, shown as area. The output is correct only because the Country class quietly swaps fields, as its own doc comment admits. The database insert code depends on the same swaps: it calls saveCountry with country.getName() where it means the code.

I am renaming the City interface methods after the data they return: getArea, getCode, getName, getPhoneCode, getCurrencyName, getCapital and getCurrencyCode. Country gets matching fields and setters, and the swapped getter bodies go away. Another option is to keep the old names and fix only the documentation. That would leave each call site still reading wrong, so I rename throughout instead. The on-disk column pairing in WorldTimeDatabase stays the same. The currency name still goes into capitalColumn, the capital into currencyNameColumn, and so on. I only rename the setters and getters on both the read side and the write side, and I update the comment there so existing databases still read back the same values.

Every caller of the old getters has to move to the new names: the formatter, saveCity and saveCountry in insertCity and insertCountries, the load code, and the test's describe helper and fixture. Other users of City probably exist and still need a look. The null check before saveCountry has to test the code, not what getName now returns. The round-trip test should save a Freedonia-like country and check that name, capital, currency name and code, phone code and area each come back in the right slot.